A gateway that is online never drops to offline once it stops answering the LAN status broadcast. The refresh only marks a gateway offline if it was already not online before the query, so a box that is unplugged or leaves the network keeps showing as online indefinitely. Each query should decide online or offline from whether that gateway actually replied after the query went out, so users see accurate status.

Right now the refresh loop remembers each gateway's online status before broadcasting, then schedules a timer task that sets the status to 0 only if the status is unchanged and `before != 1`. The status value alone cannot tell "replied again" from "said nothing", because a reply to an already-online gateway leaves it at 1. That is probably why the `before != 1` guard exists, and it is exactly what keeps a dead gateway online forever. What I need is a signal tied to this particular query. So in the callback, where a `GatewayResponse` updates the local IP and port, I record `System.nanoTime()` per gateway in a `ConcurrentHashMap`. The send path and the callback are likely on different threads, so the map must be concurrent. Each query captures its own send time just before `sendPacket`.

When the timer fires, the gateway goes offline if there is no recorded reply or the last reply is older than the send. I compare with `replied - sent < 0` rather than `replied < sent` so nanoTime wraparound does no harm. I keep the status-unchanged check so I do not override a change made by another path in the meantime. A stale reply from an earlier query must not count. The map is keyed by the `GatewayStatus` object, so its equals and hashCode still need a look. Tests should cover three cases: an online gateway with no reply goes to 0, a reply after the send keeps it at 1, and a reply recorded before the send still leads to offline.